The subscription preference keys that decide whether the banner ad shows have vague, numbered names. The fourth key is also referred to as fourthSubscriptionKey, adFreeKey or purchaseKey depending on the screen. I want one clear, descriptive naming used everywhere, so the ad-hiding checks are easy to read and stay consistent.

In Dia28, adContainer is VISIBLE only when isSettingSet is false for firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, and isSettingOn is false for fourthSubscriptionKey. Otherwise it is GONE. The same four-key check appears in many activities. There the last key goes by fourthSubscriptionKey, adFreeKey or purchaseKey, and none of the names says what it stands for. I'll rename the constants in SubsActivity to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Every caller then reads the same way. Behaviour stays the same: the helpers, the negated OR and the posted banner load are untouched.

The risk is the fourth key. I need to check in SubsActivity whether adFreeKey, purchaseKey and fourthSubscriptionKey hold the same preference string. If they don't, pointing every caller at PREF_SUB_ACTIVE changes which stored value hides ads. Probably the string values should stay the same too, so existing subscribers keep their ad-free state. Every reference across the project has to move, or the build breaks. A test should check, for each of the four keys, that setting only that key to true hides the container, and that all false shows it.